The book-selection profile screen no longer compiles. Its Compose view and the shared regular dialog have had their parameter names changed, so the named arguments this activity passes no longer match. This affects the back and add-to-bookshelf callbacks, the dialog titles, the button labels and the button actions. The screen should build again and behave exactly as before: the same add-to-bookshelf confirmation, the same error dialog, and the same adult-content prompt with its yes and no outcomes.

Right now the activity hands `BookSelectionBookProfileView` a `viewModel`, an `onBack` lambda that calls `finish()`, and an `onAddToBookshelf` lambda. That lambda opens a `RegularDialogFragment`. The dialog is built three ways. The confirmation passes title and message positionally, then uses `title2`/`title3` for the yes and no labels and `pButton`/`nButton` for the actions. The error observer uses `title1` and `message` with one button. The adult alert has two buttons: the positive one stores the `KEY_AGREE_18_age` property and the negative one finishes the activity. Every named argument here except `previousTitle` and `message` now points at a name the callees no longer declare, so the file fails to compile.

The fix is to rename the arguments at each call site so they match the view's `vm`, `onBackPressed` and `addBookCase`. The dialog's arguments become `title`, `confirmButtonText`/`cancelButtonText` and `onConfirmAction`/`onCancelAction`. The same renaming sweep is hitting other screens too, such as the delete-book dialog and popup parameters, so I am matching the new signatures rather than adding shims. I keep named arguments instead of falling back to positional ones. Positional passing would compile but would quietly depend on the parameter order, which I have not checked.

The main risk is swapping confirm and cancel by mistake. Yes has to stay paired with the confirm action, and no with cancel. That matters most in the adult alert, where the wrong pairing would store agreement on "not adult" and close the screen on "adult". The two positional arguments in the bookshelf dialog stay as they are. A test should open each dialog and check that the right label appears on each button, that confirm stores the property or adds the book with the current `deliverId`, and that cancel finishes the activity only in the adult case.